The catalog screen and the code around it pass bare numbers for request codes, result codes, tab positions, dialog ids and button ids. Readers have to lean on comments like "switches to tab index 3" or "request code 13" to know what each number means. The same code must also match across several classes, so one edited literal silently breaks a screen flow. I want every one of these values to have a single meaningful name that all sides share. Behaviour must stay exactly as it is: the same tabs, dialogs and result handling.

Right now CatalogActivity talks to the rest of the app in raw integers. The "add from catalog" menu item switches the tab host to tab 3. "Add manually" starts FlowerActivity with request code 6. onActivityResult checks result code 5 first, which switches to tab 2 and shows the success dialog. It then checks result code 6 for the send-template prompt, then request code 13 to clear the "filename" extra, then result code 4. Each of these numbers is only meaningful because something elsewhere uses the same literal. FlowerActivity must set 4, 5 or 6, and DialogUtility must launch the mail chooser with 13. Comments are the only link between them.

I'll give these values names in the places that own them. The flower-flow codes go on FlowerActivity: the new-template, added-to-my-flowers (plain and from template), send, gallery, camera, edited-template and selected-from codes. Tab positions go on MainActivity, dialog ids on DialogUtility, and the language value on SettingsManager. Callers then use those names. A per-class enum would read well, but startActivityForResult, setResult and setCurrentTab all take ints, so int constants keep every call site simple. DialogInterface.BUTTON_NEGATIVE already exists for the -2 in DialogUtility, so I'll use that rather than define anything new.

The main risk is values drifting. Every constant must equal the literal it replaces. Otherwise an old sender that still uses a number will stop matching, and some senders may sit in files I haven't touched yet. I still need to check FlowerActivity's setResult calls and anything else that reads these codes. The order in onActivityResult has to stay the same, because the two result-code checks still need to win over the send request check, as the comment says. The tab comment "index 3" goes away, so I must make sure TAB_CATALOG really is the tab that was 3 and TAB_MY_FLOWERS is 2. The existing pattern of launching with 6 and then testing resultCode against 6 stays as it is; I am only renaming it.

A test should pin each constant to its old number. That covers tabs 2 and 3, the codes 4, 5, 6, 7, 9, 12, 13 and 2, the dialog id of 1, and the Russian language value of 0. It should also drive onActivityResult with each result code and with the send request code, and check which tab is selected and which dialog or extra is touched.